The selected music range in MusicActivity is stored in fields called selectedStartIndex and selectedEndIndex. They actually hold playback positions in milliseconds, compared against getCurrentPosition and passed to seekTo. The names mislead readers of the looping and pausing logic. The fields and their uses should carry names that say they are times, with no change in behaviour.

PlaybackProgressTask reads the player's current position on each tick and compares it with activity.selectedEndIndex. When the position reaches or passes that value, it seeks to activity.selectedStartIndex if looping is on and pauses otherwise. MusicPreparedListener sets the end to mediaPlayer.getDuration(), so both values are millisecond positions, not indices. "Index" suggests a list position and hides what the comparison means. I'll rename the fields in MusicActivity to selectedStartTime and selectedEndTime. I'll also update every reference: the tick task's comparison, its log message, its seekTo call, the class comment, the inline comment, and the prepared listener.

This is a pure rename. The >= comparison, the loop-or-pause branch, and the default end set to the full duration all stay as they are. I'm leaving the String fields startTime and endTime alone. They already use "time" and are a separate thing, though the similar names deserve a look later. Any missed reference would fail to build. A behaviour test would still check that a tick at or past the end time seeks to the start time when looping and pauses when not.